Our list adapters that extend ItemListAdapter each name the same things differently. The per-row bind hook is bindView in some and convert in others, the listener hook is bindListeners, and the first-row-for-a-letter lookup is getPositionForLetter in one and findPositionByLetter in another. This makes the adapters hard to read side by side and easy to get wrong when the base class changes. Please make every adapter use one consistent set of hook and helper names, with no change in behaviour.

In MasterTeacherAdapter2, getPositionForLetter scans the list linearly. It compares the upper-cased first character of each sortLetters with the given char code and returns -1 when nothing matches. The row binding then compares the current position with that result, so the catalog header shows only on the first row of each letter group. bindView fills the row and bindListeners attaches the rl_head click. Both carry @Override, so their names have to match whatever ItemListAdapter declares.

The base adapter's hooks are probably moving to convertItem and convertExtra. Because every subclass overrides them, each adapter has to be renamed at the same time, or @Override breaks the build. That covers RankAdapter2, KnowledgeAdapter2, WrongQuestionAdapter2, the inner adapter in BookCourseAdapter2, StudentListAdapter and VoiceAdapter. I could keep the old names as aliases in the base class, but that leaves two names for one hook, which is the confusion this is meant to remove. For the letter lookup I am using getPositionForSection, the same name StudentListAdapter gets, and updating the header check here to call it. Any activity that calls getPositionForLetter, for example from a letter sidebar, probably also needs updating, and I still need to check for such callers.

Behaviour must not change. The scan keeps its quirks: it throws on an empty sortLetters before a match, and it costs one pass over the list per bound row. A check should confirm that everything compiles, that the header still appears only on the first row of each letter, and that tapping rl_head still opens the teacher details.